The practice-test question binding reads its observable fields through a bare member named `b` instead of the public accessor. That name is unclear and ties the binding to an internal detail of the data binding library. The other binding classes in this set are moving to the library's public API. This one should read the submitting flag, question, activity and answer state the same way, with behaviour unchanged, so all the bindings stay readable and consistent.

In the execute-bindings pass this class reads four observable fields: the submitting flag, the question, the activity and the answer state. It reads each through `.b` and casts the result to Boolean, QuestionModel, ActivityModel or PracticeTestStemAnswerVM.AnswerState. Everywhere else the field is typed as a plain observable, and the sibling bindings read through `get()`. Using `get()` here gives the same value through the library's public accessor and matches that style. I keep the existing null guards. A null field still yields null, so safeUnbox still turns a missing submitting flag into false, which leaves the submit button disabled. A null answer state still matches neither enum constant. I also leave the registration calls, the dirty-flag masks and the casts as they are.

Other files probably still have `.b` reads, or unclear type names such as `l_2` and `w_2`, and those need a look so the whole set compiles against the same API. A test should bind a view model with each field set, then null, and check three things. The submit button is enabled only when submitting is true. The question and activity still reach the image call together. Each answer state selects the expected branch, while a null state selects neither.